The battle army setup class has fallen out of step with the rest of the codebase and no longer builds. It refers to the hero-in type without importing it, asks the data manager for player data under an old method name, and reads a slot-cost field from the unit config when auto-deploying. The layout code also needs to ask what level a unit type deploys at. Bring the class back in line so that battle preparation and auto-deploy work again.

Right now `loadHeroArmy` takes an `ArmyData$HeroInType` parameter, but the nested type is never imported, and it fetches the player via `DataManager.instance.getPlayerData()`, which is probably no longer the accessor name. Nearby code is moving to new names as well: item manager calls become `canDeployAt` and `spawnWarrior`, and the prepare package now imports `ArmyData$HeroInType` explicitly. So I'll add the import and switch to `getPlayer()`. In `autoDeploy`, each triple from `getUnitCounts(true)` adjusts the middle entry as 6 minus itself minus a `slotCost` read from `GameConfig.INSTANCE.getConfig(type, 0)`. The AI layout code loops `gridY` from 0 to below 6 and passes `config.gridX` and `config.gridY` as a unit's footprint. I read `gridY` as the vertical size in that 6-row grid, so I'll use it in place of `slotCost` and keep the arithmetic the same. I still need to check that the config really has no `slotCost` field and that `gridY` means what I think.

The layout side needs to know the level of each type it places, and this class only holds a single battle-wide `level`. I'll add an accessor that takes a `GlobalType` and returns that value. It ignores the type on purpose, and a comment will say so. I'm not building a per-type table, because nothing here stores one. A test should check that `autoDeploy` computes the middle values from the footprint height, that the level accessor returns the configured level for any type, and that `loadHeroArmy` still resolves the player's army data.